The primer consumption tab misbehaves in two cases. The primer picker can be opened before any primers have loaded, which should not happen. Restoring the screen from a product that has no primer of its own wipes out the existing preselection, when that state should simply be ignored.

Today showBottomSheetSelector only returns early when preselectedProduct is set. Otherwise it emits a NavigationEvent to the BottomSheetPickerFragment even if the lateinit primers list was never assigned. That would probably throw or open an empty picker if the user taps quickly. I'll also bail out when ::primers.isInitialized is false, keeping the same guard style. Disabling the field instead would need layout changes.

In restoreState, any Pair is cast to Pair<DetailedProduct, Primer>. Because of erasure, a Pair whose second element is null gets accepted, and the picker stays locked to a product with no primer. I'll also require state.second is Primer, so that case falls through like any other state. onInitialize still runs either way. A test should restore a Pair with a null primer and check the picker still opens once primers load. It should also check that tapping before loading emits nothing.